The members injector for DisruptionAlarmSettingDialogFragment refers to its types through unclear short names (f.MembersInjector, f.c.f_2, h.a.Provider) rather than the usual Dagger and javax.inject types. This leaves it out of step with the other injectors that are being moved onto the standard types, and hard to read and wire up. It should be typed in terms of dagger.MembersInjector, DispatchingAndroidInjector<Fragment> and javax.inject.Provider, with its injection behaviour unchanged.

Right now the class implements MembersInjector imported from package f. Its supportFragmentInjectorProvider field, the constructor and the static create factory all take a Provider from h.a over f_2<Fragment>. What f_2 means is unclear from the name alone. The sibling injectors (HelpActivity, OpenSourceLicenseActivity, BaseDaggerDialogFragment, DisruptionExplanationDialogFragment) are being moved to Provider<DispatchingAndroidInjector<Fragment>>. If this one is left alone, the component code that calls create probably ends up handing over a provider whose type does not match. The fix is to swap the three imports for dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider, and to retype the field and both signatures to match. I don't want to keep the alias and add some adapter around it. The standard types are what the other injectors use, and a wrapper would only hide the mismatch.

The factoryProvider type, the parameter order (factory first, fragment injector second) and the body of create stay exactly as they are. The class still imports BaseDialogFragment_MembersInjector and DialogDaggerFragment_MembersInjector. I still need to check that their inject methods accept a DispatchingAndroidInjector<Fragment> and not the old alias, or the injection body won't compile. Whatever builds this injector should also be looked at. A test should check that create returns a working MembersInjector and that injecting sets both the factory and the fragment injector from their providers.